Review dates in the order detail screen come out wrong for users far from UTC. A review posted 2015-01-07 03:06 UTC shows up a day off in zones like GMT+12. Review dates should show the correct local calendar day whatever the device's time zone is.

The millis formatter in DateUtil adds TimeZone.getDefault().getRawOffset() to the timestamp and then formats it with a SimpleDateFormat. That SimpleDateFormat already uses the default zone. So the offset gets applied twice. In GMT+12, 03:06 UTC becomes 15:06 local time, and the extra 12 hours push it to 03:06 on the 8th. The raw offset also ignores DST, so the error shifts with the season. The right fix is to format the millis unchanged and let the default zone apply its own offset and DST. I won't try to compensate some other way, for example by pinning the formatter to UTC. Callers that passed in already-shifted values could have relied on the old behaviour, so those call sites are probably worth a check.

In OrderTest I want a check that would have caught this. I'll switch the default zone to GMT+12 and render the first review row. Then I'll assert that data_time reads "2015-01-07". I'll restore the original zone in a finally block so other tests are not affected.